Layout code materializes modifiers through two helpers on ComposeLayoutUtils, materializeModifier and materialize, and different call sites use different ones for the same job. Every site that emits a layout node should materialize its modifier through one consistent entry point on Modifier2. That keeps the emission code uniform and makes it easier to maintain.

Each layout emission in ComposableLambda2, for the outer fill column and the inner padded column alike, first builds the measure policy. It then takes the compound key hash and the current composition-local map. Next it calls ComposeLayoutUtils.materializeModifier(composer, modifier), and only then starts the node. Other callers do the same step through ComposeLayoutUtils.materialize. So one operation is spread across two names on a utility class, while the result type it returns is Modifier or Modifier2. Since the call belongs with the modifier type, I am moving every site to Modifier2.materialize(composer, modifier). I am not settling on one of the existing ComposeLayoutUtils helpers, because that would still leave the operation on a utility class away from Modifier2.

The arguments and the order of the calls stay the same. The composer is still passed first, and the startNode/createNode/endNode sequence after it is untouched. Modifier2.materialize should probably take the same parameters and return something assignable to Modifier. That needs a look, because some sites declare the result as Modifier and others as Modifier2. The change touches many files, so I will search for any remaining callers of both old helpers. A test should confirm that the emitted nodes get the same materialized modifier as before, for example that the fill and padding still apply to the nested columns.